The panic button's three-second hold can send an alarm the user never finished giving. If the system cancels the touch, for example when the screen starts scrolling, the hold runs on. If the connection drops mid-hold, the release is ignored, or the button is disabled and never sees the release, and the alarm still goes out. Leaving test mode keeps resending an unanswered test alarm as a real one. Restarting the connection piles up connection checks. On Android 12 and later, Bluetooth permissions are only requested when both are missing. Alarms should be sent only on a deliberate full hold, and the rest should behave predictably.

In the panic button's touch listener, nothing happens while the app is in alarm mode. ACTION_DOWN tints the progress bar and starts countDownTimer. The ACTION_UP branch that cancels the timer sits inside the same online block as the press handling. Two paths let a hold finish without the user meaning it. First, ACTION_CANCEL is never handled, so a touch the system takes away keeps counting to three seconds. Second, if the network goes away mid-hold, the release falls outside the online block and is dropped, so the timer still reaches onFinish and calls startAlarmMode(true).

I am moving the release handling out of the online block and letting it match ACTION_UP or ACTION_CANCEL. Going offline then still prevents a new hold from starting, but it no longer stops an existing hold from being ended. There is a third case this does not reach. When the service reports the link lost, updateConnectedStatus(false) probably disables the button, and a disabled view gets no further touch events, so neither release arrives. Rather than try to cancel the timer from every place that disables the button, I will have onFinish check panicUpView.isEnabled() before sending. That check is cheap and covers any source of disabling. The lock-hold listener in the settings preference has the same missing ACTION_CANCEL, and it gets the same treatment.

tryingSendTimer resends the start command every 3 s until a confirmation arrives or something cancels it. Its onFinish restarts itself. The method that flips DefaultSettings.isTestMode never stops it. So an unconfirmed test alarm, after the user backs out of test mode, keeps being resent, and the resend probably now reads the flipped flag and goes out as a real alarm. Cancelling tryingSendTimer in that toggle, with a null check, fixes this. I will also update the timer's comment so the list of places that cancel it stays accurate.

StartCheckConnectTimer creates a fresh java.util.Timer and a CountDownTimer on every call and keeps no reference to either. Each call therefore adds another check, and each Timer keeps its own thread alive. I will keep the last pair in static fields and cancel both at the start of the next call. The two fields are always assigned together, so a null check on the CountDownTimer is enough to guard both. They are static because the activity can be created again, and a new instance should still stop the old check. The comment about the first check firing 15 s after start stays as it is.

The Bluetooth permission check for SDK 31 and later combines the two denials with &&. The permission flow therefore only runs when BLUETOOTH_CONNECT and BLUETOOTH_SCAN are both missing. If one is granted and the other is not, the request is skipped and later scanning or connecting probably fails. It should be ||.

Tests should pin down several cases. ACTION_DOWN then ACTION_CANCEL, with the full hold time passing, sends no +RESP:GTSOS. A press, then setting the active network to null, then ACTION_UP sends nothing. A press, then updateConnectedStatus(false), then ACTION_UP sends nothing. A test alarm held for three seconds and left unanswered, followed by onBackPressed, must leave test mode without further resends. On the lock-hold listener side, ACTION_CANCEL should leave the lock unchanged.